Analytics and the other login consumers still ask the injector for the old login-session type from the login feature. They should all depend on the JWT-based login session instead. That way one consistent session object supplies login state to analytics, the fragments and the view holders.

AnalyticsModule2.provideAnalytics currently takes a LoginSession from the login feature package and passes it straight into SportAnalytics as loginApi. The rest of the app is being moved to JwtLoginSession. Its generated-style factory (AnalyticsFactory), the members injectors, DEVideoItemViewHolder and MyTeamsFragmentModule all switch over. If this module keeps declaring the old type, the binding graph no longer lines up with AnalyticsFactory's Provider<JwtLoginSession>. So I change the import and the parameter type, and leave the body alone.

I do not add an adapter that wraps JwtLoginSession back into the old type. That would keep two session abstractions alive. I still need to check that the SportAnalytics constructor, and anything down the line of it, accepts JwtLoginSession, probably as a subtype or a changed signature. I also need to check that a binding for JwtLoginSession exists. A test should confirm that provideAnalytics returns a non-null BaseSportAnalytics given a JwtLoginSession.